On the Kemu 3 auto-exam screen, once a good GPS fix (location type 61) has been seen, every later location update without a fix shows a "GPS信号丢失" toast. A lasting outage spams the user. The loss should be announced once, and "GPS信号正常" should show again when the fix returns.

Right now the location handler keeps the last type-61 fix in preLocation. When preLocation is null and the update is type 61, it stores the fix and toasts "GPS信号正常". When preLocation is non-null and the type is not 61, it toasts "GPS信号丢失" but never clears preLocation. So that branch matches again on every later bad update, and the loss toast repeats for the whole outage. The existing comment even says it behaves this way.

The simplest fix is to set preLocation to null inside the loss branch. Then the next non-61 update falls into none of the branches and shows nothing. When a type-61 fix comes back, the first branch matches again, stores it and announces "GPS信号正常". That turns preLocation into a simple fix/no-fix state with no extra flag. I'll update the comment to match. One thing still needs a look: any other code in the class that reads preLocation may need to handle it becoming null after a loss. A test should feed the sequence 61, non-61, non-61, 61. It should expect one normal toast, one loss toast, and then one more normal toast.